Several callback and local variable names across the app are placeholders or misleading. Examples are arg0 and arg1 in the loader callbacks of the abstract questionaries activity, a Czech local whose name doesn't match what it holds, and a ContentValues called questionEntry that actually builds an option row. Readers have to work out what each value is. The names should say what the values are, so the loader code and its neighbours read clearly. Behaviour must not change.

In the abstract activity, onCreateLoader takes its Bundle as arg1 and passes it on to getQuestionariesLoader and getQuestionariesCachedLoader. It also reads "URL" from it for the prefetch loader, which appends that value after "DETAIL/". onLoaderReset takes its loader as arg0, logs a message and swaps the adapter's cursor to null. Those parameter names are probably IDE-generated defaults, and they hide the fact that one is the loader's arguments and the other is the loader being reset. I'll rename them to args and loader, matching what the framework callbacks represent.

These are pure renames of parameters and locals. They don't change signatures, because Java overriding depends on types, not parameter names. The switch, the IDs and the existing comment about needing a non-null bundle stay as they are. The prefetch branch still dereferences the bundle without a null check. That isn't in scope here.

I'll apply the same cleanup elsewhere. That covers onLoaderReset in the detail activity and the AccountManagerCallback parameter, which becomes future. It also covers the answer locals in the detail activity, which become jednaOdpoved, the m-prefixed locals and parameters that aren't fields, and questionEntry, which becomes optionEntry. There's nothing new for a test to pin down. The existing behaviour should still compile and pass unchanged, and a build plus the current tests is enough to confirm that.